AudioLibFragment fails to compile now that BaseFragment takes a ViewBinding type parameter. Its multiSelect setting is also private, so the import dialog and other callers cannot switch the audio library between single and multi-select. Both need fixing so the audio library builds and can be configured by its host.

AudioLibFragment still extends the raw BaseFragment. BaseFragment now takes a ViewBinding type parameter, and every sibling fragment is moving to BaseFragment<ViewBinding>: MediaPickerState, CropFragment, the Polish fragments and SpaceAddLocalVideoFragment. The dialog now holds its fragments as BaseFragment<*>. So I declare AudioLibFragment as BaseFragment<ViewBinding>. initBinding already returns ViewBinding by inflating FragmentAudioLibBinding, so the type argument matches what the method produces. I use the general ViewBinding type rather than the concrete binding type so this class stays consistent with the others.

multiSelect defaults to true, and its comment says it is passed on as autoPlay, which setItemSelected reads as the multi-select flag. It is private, so a host such as MediaImportDialog cannot set it before showing the list. I make it a public var and keep the default of true. Callers that set it probably still need a look, because they must set it before the selection logic reads it. A test should check both single and multi-select selection in the audio list.